The deprecated inflate overloads in our binding classes, including ActivityBindZFBBinding, leave the type returned by ViewDataBinding.inflateInternal to compiler inference. We want each call to state its binding type plainly, so the build does not depend on inference and all bindings read the same way.

Both deprecated inflate overloads in ActivityBindZFBBinding return ViewDataBinding.inflateInternal directly. One passes root and attachToRoot. The other passes null and false with the component. The binding type comes only from the method's return context. Some sibling bindings wrap the same call in a cast, and others do not, so how the result type is fixed differs from class to class. inflateInternal is probably generic in its return type. I don't want that implicit inference to be what makes these compile, since it may behave differently across compiler settings or call contexts. Giving the explicit type argument, ActivityBindZFBBinding, pins the type at the call.

I'm choosing this over adding casts everywhere, because a cast moves the check to runtime and hides a mismatch. Where a cast already exists, I'll leave it; it becomes redundant but harmless. The arguments stay exactly the same: the layout id R.layout.activity_bind_z_f_b, the null parent, false for attachToRoot, and the component. So runtime behaviour should not change. The same edit applies to the other binding classes. A build check, plus a test that each overload returns an instance of the right binding class, should cover it.